The rewarded ad wrapper in app.ads is written against short, unclear class names (w4.c_2, w4.d_2, e4.e_2, e4.l_2, q_2 and others) instead of the documented Google Mobile Ads API. Nobody can read it, check it against the SDK documentation, or safely upgrade the SDK. It should use the public rewarded-ad types, load callback, ad request, error and reward listener, while behaving exactly as now. That means loading on request, attaching the content callback on arrival, logging load failures, and telling the host when a reward is earned. The other ad wrappers need the same treatment.

Right now load() clears rewardedAd and builds a request through e4.e_2.a_2 wrapped in e4.e_2. It calls the static w4.c_2.load with an anonymous w4.d_2. Its onAdLoaded receives an Object and casts it to w4.c_2 before attaching a RewardedAdCallback. onAdFailedToLoad takes an e4.l_2 and logs its bare field b. The show path passes a q_2 whose onUserEarnedReward gets a w4.b_2, then calls onRewardEarned on the listener cast to RewardedAdHost. None of these names say what they are, and the untyped onAdLoaded hides type errors behind a cast.

I'll switch to the public SDK surface. The load call gets a request from AdRequest.Builder().build() and a RewardedAdLoadCallback whose onAdLoaded is typed, so the cast goes away. Failure takes a LoadAdError and logs getMessage() instead of reading field b. Showing uses OnUserEarnedRewardListener with a RewardItem parameter. The wrapper class is itself called RewardedAd, and RewardedAdCallback and the host code probably refer to it by that name. So I won't rename it or import the SDK class. I'll write com.google.android.gms.ads.rewarded.RewardedAd fully qualified for the field type, the static load and the callback parameter.

Behaviour must not drift. rewardedAd is still nulled before each load and again on failure. Any exception thrown while starting the load is still swallowed by the surrounding try, which leaves the field null. The content callback is still attached as soon as the ad arrives. Reward and dismissal stay separate calls to the host, and show stays gated by isLoaded(). The log tag "SBSQuiz" and the "The user earned the reward." message stay unchanged.

The same swap is needed in InterstitialAd, BannerAd (AdView, AdSize, loadAd) and SdkInitListener (ConsentForm.OnConsentFormDismissedListener, FormError). Sign-in lookups elsewhere also move to GoogleSignIn.getLastSignedInAccount. Other places that touch the rewarded field, such as RewardedAdCallback, still need a look to be sure they compile against the new type. A test should pin down four things. A successful load stores the ad and attaches the callback. A failed load leaves the field null and logs the error message. Showing a loaded ad calls onRewardEarned on the host when the reward listener fires. Nothing is shown when isLoaded() is false.